Click handlers across the app's fragments bind through a helper with the unclear name `iK2`, which says nothing about what it provides. The lifecycle-scoped click binding should go through a helper whose name says that it gives scopes tied to a lifecycle. Readers should not have to dig to learn what `.h(lifecycle).b` supplies, and click behavior must stay the same.

In this offer description dialog, `onViewCreated` binds `vb.moreButton` and `vb.closeButton` through `ViewExtensions.l`. It passes `iK2.h(lifecycle).b` as the scope, along with `0L`, `null`, the click lambda and `14`. From how it is called, `iK2` probably hands back a coroutine scope bound to the fragment's lifecycle, but the name hides that. The same `.h(lifecycle).b` call appears in many other fragments, such as the account details, stories, e-fuel card and payment method dialogs. So this is a project-wide rename to `LifecycleBoundScopes` and not a local alias. A local alias would leave every other call site just as unclear.

The change here is only the import and the two call sites. The arguments, the analytics tracking, the browser intent and `dismiss()` stay exactly as they are. The same rename has to happen in every other file that imports `iK2`, and the declaration needs renaming too, so nothing still points at the old symbol. Neighbouring helpers such as `jA0` and `lr0` are getting clearer names in other files. There is no behavior to test beyond the build compiling and both buttons still responding once.